The O2O "split order" prompt in the checkout click handler counts vendors wrongly. A single store with two checked combo packs (suits), or with checked items inside nested suits, is counted more than once. Its vendor can then pass the "at least two" check, and the store shows up twice in the list behind the prompt. Each store with any checked item should count exactly once, so the prompt appears only when a vendor really has two or more such stores. Tapping checkout should also not crash when a suit has no child items.

Today the handler walks every O2O shop in `CartState.getInstance().responseInfo` and looks at its entries. When it finds a checked sku, it adds the shop to `estoreCartShopArray` and bumps that vendor's slot in `venderIdKeyCartNumMap`. For a direct sku the `break` ends the shop's scan. Inside a `CartResponseSuit`, and again inside a nested suit, the `break` only leaves the innermost child loop, so the outer item loop goes on to the next suit. A shop with two suits that each hold a checked sku is therefore added twice, and its vendor count reaches 2 on its own. The later pass keeps any shop whose vendor count is 2 or more and drops the rest. Such a shop survives, with both of its entries still in the list.

The intent is one count per store: the first checked item anywhere in the store should settle that store and move on to the next shop. The cleanest way to do that from two or three loops deep is a label on the shop loop, with `continue shops` at the suit and nested-suit hits. I could instead set a found flag and check it after each inner loop, or pull the per-shop scan into a helper that returns a boolean. Both work, but the flag adds checks at every level. The helper moves a lot of code for what is really just a wrong jump target. With one add per shop, the list has no duplicates. The vendor count becomes the number of its stores that have a checked item, and both code comments need rewording to say so.

On the same path, `cartSuit.getChildItems().size()` throws if a suit comes back with a null child list. I'll treat null as size 0 so the suit is skipped. The suit loops in `CartLineParser` read child items the same way and need the same guard. I should still check whether the nested suit's child list is read with the same unguarded `.size()` call, and guard it too if so.

Tests should cover several cases. One O2O shop with two suits that each hold a checked sku must give a vendor count of 1, and that shop must be removed. Two stores of the same vendor, one with a checked sku inside a suit, must each appear once with a count of 2. A checked item in a nested suit must count the shop once. A suit whose child list is null must not throw. Non-O2O and null shops should still be skipped.